The view-binding code looks up required child views through a helper called `E1_2.c`, imported from an internal Google measurement package. That ties our own UI code to an undocumented class in a third-party library, and the name says nothing about what the call does. Binders should use the standard, supported view-binding lookup instead. The code should read clearly, and the same missing-view checks should still run in the same order.

In `RegisterSuccessBinder` the bind method looks up four children by id: the ShapeableImageView, the AppCompatButton and two AppCompatTextViews. Before each lookup it sets `i` to that id, so on failure the code can name the first missing view. It also casts the root to ConstraintLayout. Every lookup goes through `E1_2.c(view, id)` from `com.google.android.gms.internal.measurement`. Nothing in this file suggests that call does anything beyond finding a child view by id, but it is an internal class of another library and could change or vanish without warning. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public API meant for exactly this null-returning child lookup. I'm not going to rewrite the lookups as plain `findViewById`, because keeping the helper call makes each swap one-for-one and the null checks stay exactly as they are.

The lookup order, the `i` bookkeeping, the root cast and the final `FragmentRegisterSuccessBinding.bind(view)` all stay as they are. Other binders follow the same pattern and need the same swap, including `EmptyStateAdapter`, `AiAnswerView` and `CommentMainBindingFactory`. The project has to have the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds successfully.